The touch handlers in the floral, dress and slider code switch on bare integers (0, 1, 2, 3) for touch actions. Readers have to remember which number means down, up, move or cancel. Replace these with readable action names so the intent is obvious, without changing behaviour.

In FloralLayer's touch switch, the release branch is labelled `case 1` and `case 3`. It posts a FloralReleaseRunnable to free the joint and freeze the body, and it copies the position into the matching ExtendedItemData. The drag branch is `case 2`, and it updates the sprite while mouseJoint is non-null. Those numbers match Android's MotionEvent action codes: up is 1, move is 2, cancel is 3, and down is 0. Naming them with the MotionEvent constants keeps the compiled values identical and needs only the android.view.MotionEvent import.

I am using the platform constants rather than local ints because they already document themselves and are compile-time constants, so they stay valid as switch labels. DressLayer and VerticalSlider get the same treatment, ACTION_DOWN included. A bare 1 passed to showToast should become Toast.LENGTH_LONG. Since nothing behaves differently, a test only needs to confirm that up and cancel still release and move still drags.